The share bridge service still points at the old share helper location and the old method names. That helper has moved to a different package, and its image-share and content-share entry points have been renamed. The service needs to follow the relocated helper so the project builds again, and so that image and content shares forwarded through the bridge keep working with the same arguments.

The service is started, never bound, and reads SHARE_TYPE to decide where the extras go. For image shares it pulls values such as the qitan comment id and the TV_ID-based group id and hands them to ShareHelper.shareLongImage, using the App's application context. For content shares it reads the EXTRA byte, which defaults to 0, and calls ShareHelper.shareContent with App.get(). The helper is moving out of com.iqiyi.news into com.iqiyi.feeds. Its two methods are being renamed to shareImage and shareWithTracking. As the code stands, this file's import and both calls would no longer resolve.

I am keeping this to a rename only: a new import, the same argument lists, and the same contexts. I assume, and need to check, that the relocated methods keep the old parameter order and types. Eight arguments go to the image call, and the content call ends with the two false flags and the mini-program byte. If the order differs anywhere, values like qitanGroupId and qitanCommentId could swap quietly, because both are longs and the compiler would not catch it. Other callers of the old helper probably also need updating. A test should start the service for each share type and check that the right helper method is reached with the expected values, including the defaults of 0 when extras are missing.